Several fragments, including the edit-profile bottom sheet, find their views and start view-model coroutines through project-local helpers with opaque names and argument shapes. The view lookup takes the id before the root view. The coroutine start goes through a helper fed a view model, a null, a 0 and a trailing 3, and nobody can say what those values mean. I want these screens to use the standard AndroidX and kotlinx.coroutines calls directly, so that the code reads plainly and is easier to maintain. Binding behaviour, error reporting for missing views and when coroutines start must stay exactly as they are.

Today `EditProfileFragment` binds its layout inside a labelled `bind` block. Before each lookup it stores the view's id in `missingId`, then calls `ViewFinder.findChildViewById(missingId, view)`, and a null result breaks out of the block so the error names that id. Two places launch work on a view model. The save flow, when the phone string is non-empty, starts `ShowCodeVerificationCoroutine` before `navigateUp()`. The phone text watcher starts `SetPhoneCoroutine`. Both go through `CoroutineLauncher.launch(p0.u(vm), null, 0, block, 3)`. The scope comes from `p0.u`, whose name is unclear, and the meaning of `null`, `0` and `3` is not readable at the call site.

The helpers seem to wrap well-known library functions. `p0.u(vm)` very probably hands back the view model's lifecycle scope. The `null`/`0`/`3` trio very probably means "use the default context and the default start". So I plan to call the real APIs instead. `ViewBindings.findChildViewById(view, id)` replaces the finder. `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` replaces the launcher. Passing the context and start explicitly makes the defaults visible and removes any reliance on the trailing flag argument.

One alternative is to keep the local wrappers and just give them better names. That still leaves an extra indirection whose exact behaviour I would have to confirm in every file. Another is to move these fragments to generated view-binding classes. That is a much bigger change than swapping calls one for one, and it would disturb the careful `missingId` bookkeeping. Calling the library directly keeps each call site's structure intact.

The main trap is argument order. The old finder took `(id, view)` and the new one takes `(view, id)`. Because the compiler checks the types of both arguments, at least in part, I will still go through every lookup by hand, including the presence-only checks for the labels `lblBirthDay`, `lbl_email`, `lbl_first_name`, `lbl_last_name` and `lbl_phone`. The `missingId` assignment has to stay directly before each lookup, so that a missing view still reports the right resource. In the coroutine calls I have to keep the same view model instance (`sharedVM` or `vm`) and the same `number`/`phone` argument. In the save flow the launch must stay inside the `isNotEmpty` check and come before `navigateUp()`.

The same swap applies to the profile, coupons and loyalty fragments, and probably to others. The loyalty screen calls `ViewFinder.findChildView` rather than `findChildViewById`, so it needs the same treatment under a different old name. The profile screen also imports `ResourceStatus` from `app.network.status`, and that should move to the `status` package this file already uses. Once the last callers are gone, I should check whether `ViewFinder`, `p0` and `CoroutineLauncher` still have any users. In this file the `coroutines.CoroutineLauncher` import may be left unused and is worth a look. I also need to confirm the module depends on the viewbinding and lifecycle-viewmodel-ktx artifacts that provide `ViewBindings` and `ViewModelKt`.

A test should inflate the layout and confirm every required view is bound. With one view removed, the error should name that view's id. Typing a phone number should run `SetPhoneCoroutine` on the edit view model's scope. Saving with a non-empty phone should start `ShowCodeVerificationCoroutine` on the shared view model, and saving with an empty phone should not. Both cases should still navigate up.